When offline search is enabled, the save button on the add-car screen is recoloured through a helper with the unclear name android.support.v4.b.a_2.b. The lookup should use the standard support-library colour API so the code is readable and builds against normal dependencies.

Right now AddCarActivity checks AppConfig.offlineSearchEnabled and, if it is set, sets viewHolder.saveButton's text colour to R.color.special_text_color by calling android.support.v4.b.a_2.b(this, ...). It is unclear what that class is, and nobody maintaining the code can rely on it. ContextCompat.getColor(Context, int) does the same job, taking a context and a colour resource id and returning a colour int. I can swap it in directly, keep the same condition and resource, and avoid writing a helper of my own.

The same call appears in ApproveActivity, SimpleRegistrationActivity and FinesFragment, so I replace it in all of them. The fragment also moves from the unclear i() to getActivity(). A UI check should confirm that when offline search is on, the save button gets special_text_color. When it is off, the button should keep its default colour.